The guess answer card can crash while updating its vote bars. The loops that size and fill the bars walk over the answer's choices and fetch a bar for each one. If fewer bars exist than choices, for example before the back of the card is built, this goes out of bounds. The bar update should work however many bars exist.

Right now updateBars and a similar loop further down compute choiceVotes from AppUtils.calculatePercentages over answerBrief.getChoices(). They then loop from zero to the number of choices, calling choiceBars.get(i) and setting each bar's max and progress. The doc comment even warns that choiceBars must already hold one bar per choice, which createBack fills. That is a precondition the code never checks. If an update arrives before createBack runs, or the list is shorter for any other reason, choiceBars.get(i) throws.

I'll bound both loops by choiceBars.size() instead. Each bar still gets the vote at its own index. Bars that don't exist are simply skipped rather than crashing. I'm assuming choiceVotes has one entry per choice, so it is probably at least as long as choiceBars, but that still needs a look. With the precondition gone, I'll drop that sentence from the comment. A test should call updateBars with an empty or short choiceBars and expect no exception. It should also check that a full list still gets the max and per-choice progress, with bars scaled to the largest share.